On the search screen, if I search a word while a tab other than "All" is open and then go back to "All", that tab keeps showing its old results instead of results for the new word. It should show results for whatever word I last searched, whichever tab I searched from.

In SearchAllFragment, the keyword observer only calls loadSearchData when the event's pagePosition is the SEARCH_ALL page and the word differs from oldKeyword. But it sets oldKeyword on every event, whatever the page. So when "มาริโอ้" arrives while tab 1 is current, no search runs, yet oldKeyword becomes "มาริโอ้". When the user switches back and the same keyword arrives with the All page position, it equals oldKeyword and is skipped. The All tab stays stale.

The fix is to update oldKeyword only when the event is for this page, so it means "last word this tab actually loaded". I'd rather keep the oldKeyword guard than drop it, because it still stops duplicate loads when the same word arrives again on the All tab. The misleading comment needs rewriting too. A Robolectric test should start on All and wait for its initial results, switch to tab 1 and search there, then switch back and wait for All to list a matching headline.